The daily-reward lucky-draw test checks that winning coins updates the server account and SelfInfo.coin. It does not check that the guest's profile is refreshed by a fresh login once the wheel stops. It also does not check that the hall's money display shows the new total after returning. A regression in either would pass unnoticed.

Today the test queues sector 3 on the fake economy server and clicks reward_luck_draw. It waits for the "恭喜您获得5000金币" message and asserts that the server account holds 11500 and that SelfInfo.instance().coin is 11500. That coin check can pass whether the client re-logs in or just adds the prize locally. The flow is meant to refresh the profile from the server with a login after the wheel stops, and nothing pins that down. After going through CircleActivity and back to the hall, the test only waits for the hall to be on top with recharge_btn shown and never reads the hall's money text.

I capture SelfInfo's token before the click. After the win I wait for the token to change, then assert that it equals the account's current token on the server (me.token). A wait is needed because the login is asynchronous. Matching the server's token shows a real login happened, not some other mutation. Back in the hall I assert that R.id.money reads "11500", so the displayed balance is checked too, not just the model.